Tapping a link in the chat web view crashes the app when no installed app can open that URL, for example an unusual scheme or a device with no browser. Instead, the link should just do nothing, so that a single tap cannot crash the chat page.

In MmmWebClient, startWebIntent builds an ACTION_VIEW intent from the parsed URL and passes it straight to context.startActivity. Its doc comment already admits that startActivity throws when nothing resolves the intent and that nothing here catches it. The ActivityNotFoundException therefore escapes and takes the app down. I could check resolveActivity before launching, but package-visibility rules on newer Android versions can make that check return null even when a handler exists. Catching the exception at the call site is narrower and always correct.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException, so any other failure still shows up. The link is silently ignored, with a short comment saying so, and the doc comment is updated to match. A test should launch a URL with a scheme nobody handles and assert there is no crash. It should also assert that a normal http link still opens.